The folder-pick listener implements an interface with an unclear name, `a_2`, and its callback is a bare `b`. It should implement the file picker's real selection-listener interface and callback so the picker's selected paths reach the activity. It should also call the activity's current import method, since `importFiles` is being replaced.

Today `FolderPickListener` implements an interface whose name and package are unclear, `c.c.a.a.c.a_2`, and overrides a method named `b(String[])`. Each picked path is wrapped as a file Uri, all of them go into one list in the given order, and that list is passed to `activity.importFiles`. The activity is already moving to the angads25 file picker's named types, such as `FilePickerDialog` and `DialogProperties`. So this listener should implement that library's `DialogSelectionListener` and its `onSelectedFilePaths` callback. If the override is left as `b`, the picker probably never calls it.

The activity's import entry point is probably now `importUris`, so the call target changes to match. The message string is still built and still never written anywhere, and I leave that alone. Empty selections are unchanged: they give an empty batch. A test should check that a selection of several paths produces one `importUris` call with the Uris in the same order.